The camera tests in CameraLibTest are order-dependent. Robolectric keeps registered camera info from one test to the next, so a camera set up in one test leaks into later tests. Each test should start and end with no cameras registered, so that results do not depend on which tests ran before.

CameraLibTest runs under RobolectricTestRunner. It already has a setUp method marked @Before, but nothing in the class resets the shadow camera state. ShadowCamera's camera info is probably held statically and is not reset between tests. A test that adds a camera therefore leaves it behind for the next test. Any test that expects no camera, or expects a specific count, becomes order-dependent. I suspect this is why results change with execution order.

The fix is to call ShadowCamera.clearCameraInfo() around every test. I'll put it in a separate method, noCameras, so setUp's existing job stays unchanged. I'll mark it with both @Before and @After. Clearing before each test protects it from state left by other test classes. Clearing after each test keeps this class from leaking cameras into later ones. JUnit doesn't guarantee the order of two @Before methods. That is fine here because noCameras only clears and doesn't depend on setUp. One thing to check: if setUp registers cameras itself, noCameras running after it would wipe them. I'll look at setUp before relying on this. I'll add a short comment explaining why the clearing is needed. With clearing in place, a test that registers no cameras should see an empty camera list regardless of test order.